The menu load task still reads the fallback location id and the place id through LocationKit accessors that no longer match how the rest of ordering reads them. The menu request should send the same address id and place id that analytics and the cart use.

Right now, when no address is explicitly selected (selectedAddressId is not above zero), the task falls back to LocationKit.Companion.getLocationId(). It also takes placeId from getZomatoLocation().getPlaceId(), guarded by a null check. Other call sites now split the location object differently. The cart fetcher pulls location params from getZomatoLocation(), while MenuSingleton's order analytics reads the place id from getPlaceSelection(). If this task keeps its old reads, the menu call could carry a different place or address than the one used for tracking and for the cart.

So I'll take the fallback id from the kit's address id and the place id from getPlaceSelection(), keeping the same null guard. The explicit selectedAddressId path stays as it is. So do requestParams from getLocationParams() and the hasValidLocation() check, which still returns null on failure. If no place is selected, placeId must stay null. A test should cover three cases. With selectedAddressId at zero, locationId should equal the kit's address id. placeId should match the selected place. A missing selection should give a null placeId, not a crash.